The per-item procedure in Screen1$frame19 is still called lambda827proc, a name that says nothing about what it does. It should get a descriptive name, in line with the neighbouring frames, so that anyone reading or debugging the screen logic can tell its purpose at a glance.

Screen1$frame19 holds a one-argument procedure that selector 41 dispatches to from apply1. It builds a child frame, Screen1$frame19$1frame20, links it back through staticLink, and captures the item for the two thunks. Its current name, lambda827proc, tells nothing about that. The frames beside it (frame17, frame18) are getting descriptive names for the same kind of per-item procedure in the same pass. Judging from what the body sets up, checkTextBox fits this one. I am renaming rather than restructuring. The ModuleMethod wiring, proc$Fn826 with selector 41, stays as it is, so dispatch does not change.

Inside this class the only call site is the selector-41 branch in apply1, and I update it too. Because the method is public, I still need to search the project for any outside caller of lambda827proc. Behaviour should be identical, with apply1 still returning Values.empty. A test should confirm that invoking the procedure through selector 41 has the same effect as before.